The group ranking list adapter no longer builds because it sets up each row's avatar parameters with setter names the avatar parameter object no longer has. The ranking list should compile again and still show each member's avatar, size, frame and mark as before.

In bind, the adapter gets the view's mParams when there is one. It then sets a pixel size from Dimens.getAvatarSize(), the avatar URL (null becomes ""), a 40 avatar size, a 46 frame size, the mark URL and a non-animated flag, and passes the params back to the view. The parameter object's setters have probably been renamed. The group manage list adapter is being moved to the same new names: setAvatarSize for the pixel size, setUrl, setBaseWidth, setMinOffset and setAvatarMarkUrl.

The danger is that setAvatarSize exists under both naming schemes with different meanings. A blind find-and-replace would feed the 40 into the pixel-size slot or map it twice. So I map each call by hand. The Dimens value goes to setAvatarSize, 40 to setBaseWidth and 46 to setMinOffset. The null-to-"" fallback for the avatar URL and the null check on params stay as they are. A test should bind a ranking item whose avatar is null and check each field: URL "", pixel size from Dimens, base width 40, offset 46, the mark URL passed through, and moving false.